Package redirection from the store screen goes through a differently named call, with different parameter names, than the one the other screens now use. Move this screen onto the same redirection entry point and naming. That way every origin, including "store", follows one consistent path when a package is opened.

Right now, when this activity finds a store package by id through StoreDataManager.findByIdAnyType, it calls ContextualDialogs.show with activity, props and fromPackageId. It builds PackageRedirectionHelperProps with contextualPackage and origin "store". The recharge, roaming, package-details, friend-details and notification screens are all moving to ContextualDialogs.determineRedirection. Their props field for the contextual package is renamed to isContextual. Keeping a separate show path here would split the redirection logic. So I switch to determineRedirection, using the named arguments passedActivity, passedProps and packageId.

I keep the behaviour itself the same. The id still falls back to an empty string when packageId is null, nothing happens when no store package is found, and origin stays "store". The props field name has to match the renamed constructor parameter, isContextual. It probably still needs a check that the old show overload is gone or unused. A test should check that a found package triggers determineRedirection with origin "store" and the correct contextual flag.